ViewMenuReminderQueueMgtBinding and the sibling binding classes reference view ids through R.ViewIds (for example sollelin.release.R.ViewIds.lytNotSent). The project's resource ids are reached through R.id, so these references need to point there instead. The bindings should compile and resolve lytNotSent and lytSent as before.

Right now bind() looks up lytNotSent and then lytSent under sollelin.release.R.ViewIds. Each id goes both into the local `id` used for the missing-view error and into ViewBindings.findChildViewById. The standard Android resource class exposes view ids as R.id, so ViewIds is probably not a real nested class and these references would not resolve. The fix is a straight rename to sollelin.release.R.id.lytNotSent and sollelin.release.R.id.lytSent, at both the assignment and the lookup. Both places have to stay the same, or the reported id would not match the view that was actually looked up.

The order stays as it is. lytNotSent is checked and bound through ViewItemTopMenuBinding before lytSent is looked up, and the labeled break still reports the first missing id. The same R.ViewIds pattern appears in other bindings, including some that use the bare R qualifier, so those need the identical rename. A compile check and a bind test on the inflated layout should confirm that both includes resolve, and that a missing lytSent reports that id.